The dialog fragments configure their style and build their dialog by calling single-letter methods, such as `a(1, R.style.FollowMeDialog)` and `super.a(savedInstanceState)`. A reader can't tell what these calls do. They should use the readable framework method names, so the lifecycle code is clear and easy to maintain.

Right now `onCreate` calls `a(1, R.style.FollowMeDialog)`, and from its arguments it is probably the dialog-fragment style setter. `onCreateDialog` gets its base dialog from `super.a(savedInstanceState)`. The meaning is unclear from the name. The `onCreateDialog` override and the request for `Window.FEATURE_NO_TITLE` both point to what these calls are for. I will use `setStyle` and `super.onCreateDialog` instead, with the same arguments, so behaviour should not change.

The other fragments call `a(...)` with a style in `onCreate` too. I will rename those call sites the same way in FollowMeFragment, BaseAuthFragment and TermsFragment, plus any others found by a project-wide search. I still need to confirm that the base classes, such as BaseAcaFragment, actually expose `setStyle` and `onCreateDialog` under these names. If they do not, the build fails. A test should check that the connect dialog still comes up with no title and the FollowMeDialog style.